The startup delay logic in StartPageActivity's onCreate is hard to follow because its local variables are misnamed. The value from StartPageConfig is really an interval in minutes, and the preference read under "gohomeact_delay_time" is a stored timestamp. Yet they are called configValue and delayConfig, and the derived millisecond value is called chaTime. Please rename them so the code says what each value is. Behaviour must stay exactly the same.

Right now onCreate reads a string from StartPageConfig.getStartPage and a string from PreferencesUtil under "bestcamera_starpage"/"gohomeact_delay_time". It multiplies the first, as a float, by 60000 to get milliseconds. It then compares the stored value plus that amount to System.currentTimeMillis() to choose useLongDelay. The existing comment already says what these values are: a stored time and a configured interval in minutes. The names configValue, delayConfig and chaTime don't match that. delayConfig is the worst, since it holds a time and not a delay setting.

So I'm only renaming: configValue becomes intervalMinutes, delayConfig becomes storedTime, and chaTime becomes intervalMillis. Every use changes with it, including the two Log.d calls, whose tags and message text I leave alone. I'm deliberately not touching the redundant inner null/empty check, the "0" special case, or the parsing with Float.valueOf and Long.valueOf. Cleaning those up would change control flow or exception behaviour, and that belongs in a separate change. The locals are method-scoped, so nothing else in the project needs to change.

Because behaviour shouldn't move at all, the useful check is that useLongDelay comes out the same as before in each case. That means an interval of "0", an empty or null stored time, a stored time whose deadline has passed, and one whose deadline is still in the future, where the short-delay path also runs the fade transition. The log output should also match the old text for the same inputs.